When sharing an image to Messenger, a failed upload or a malformed server reply is only logged. The caller never hears about it, so the share silently does nothing. Both failures should reach the caller's error callback so the app can tell the user or recover.

Right now the upload callback in MessengerService has two failure paths. One is the catch block around parsing the JSON reply, which expects imagetitle, imagesubtitle and a Base64-encoded url. The other is onFail from the upload. Both only call Log.e, so the registered mListener is never told. The comment above the parsing even says a missing key "is only logged". The listener already has onError, so the fix is to call it from both places and update that comment.

mListener can be null, so each call needs a null check. In the catch block I'll pass e.getMessage(), which may itself be null for some exceptions. The listener probably has to tolerate that, and I should look at its implementations. In onFail I'll pass the raw data string along. Tests should pin down three things: a reply missing a key triggers onError once and messengerShare is never called, onFail forwards its data to onError, and neither path crashes when no listener is set.